Core_CustomVolley and CustomVolley each keep their own process-wide Volley request queue. Every queue starts dispatcher threads that never stop, so the app runs two sets of them for no reason. The test helper that resets process state also has to know about both queues. The app should keep one queue per process, shared by both classes.

Right now Core_CustomVolley has a companion object holding a nullable requestQueue and a synchronized getRequestQueue that lazily builds one with Volley.newRequestQueue on the application context. CustomVolley has a copy of the same code. The comment on both says the point is one queue per process, but having two copies breaks that. The result is two queues, each with threads that are never stopped. In tests, freshProcess has to clear and stop the requestQueue field in both classes, or replies from the previous test's server can leak into the next test.

I'll keep CustomVolley's companion as the single owner. I'll make its getRequestQueue internal, update its comment, and have the Core_CustomVolley constructor call it. Then I can drop Core_CustomVolley's companion and its Volley import. Sharing the existing holder avoids inventing a new one, and internal keeps it inside the module. freshProcess no longer lists Core_CustomVolley.requestQueue, because that field is gone and the reflection lookup would throw. A test should check that both classes end up with the same RequestQueue instance.